The multi-request callback type is referenced in several inconsistent ways across the app. Some places use a nested type inside RequestExecutor or Callbacks, and others use separate top-level packages. Code written against one form can't be passed to code expecting another. All callers should share a single callback type from the base library.

Right now runWithCallback in ParkingRecordFeedBackApi takes a RequestExecutor.MultiCallBack. Its body only hands the context and the outer RequestCallback to multiCallBack.execute, and it doesn't reorder or combine anything. Other code refers to the same idea as Callbacks.MultiCallBack, callback.MultiCallBack or network.MultiCallBack. That means an anonymous callback built for one screen may not fit this API's signature. The fix is to make com.lorrodex.base.callback.MultiCallBack the one shared type and point this parameter at it. I'll keep the method's behaviour as pure delegation. I could add adapters between the old types instead, but that would keep the duplication and make every call site convert.

Every caller that builds a RequestExecutor.MultiCallBack for this method needs to switch to the shared type too. Then I should check whether the nested type is still used anywhere before I remove it. A test should check that execute receives the exact context and outer callback it was given.